A panorama whose frames lie on both sides of longitude 0 does not come out right. Targets at longitudes such as 354, 30 and 66 are placed as if they were far apart, so the stitched canvas spans most of the circle instead of the narrow strip the frames actually cover. The panorama resolution picked in the menu also has no visible effect on the size of the stitched picture. The result should be a compact picture with the right proportions, no more pixels than the chosen megapixels allow, and XMP metadata that matches the picture. The capture test should check all of this.

The capture test now walks through three targets and then only checks that the stitched file decodes to a picture with some width and that its bytes contain the word "equirectangular". That would pass even if the frames were placed far apart on a canvas that spans nearly the whole sky, or if the resolution setting were ignored. In the stitching shadow, the canvas scale comes from the first frame's pixels per degree, capped so that neither side passes a fixed MAX_SIDE of 4096. The chosen resolution never enters into it.

The placement bug probably comes from TrailLayer.getVertices, which hands back each selected point's raw longitude. Points at 354 and 30 then look 324 degrees apart, so the offsets given to Stitch make the canvas far too wide. I want the longitudes to run on without a break. I will start just after the widest empty arc between the sorted longitudes and add 360 to anything below that start, so that 354, 30 and 66 become 354, 390 and 426. I could shift whichever points are more than 180 degrees from the first one, but that depends on which point comes first. The widest-gap rule gives the same answer for any set and any order. A single point sees a gap of 360 and stays where it is. Points that are already contiguous keep their own values, because the widest gap then falls at the wrap.

On the stitching side, the shadow should honour bufferType as megapixels. The scale becomes the smaller of the frame's own density and the square root of bufferType times a million divided by the span area. The sides are truncated with an int cast instead of rounded, so the pixel count can only fall under the cap. Because a zero bufferType would now give a zero-sized canvas, ProcessingServiceTest has to set request.option, probably to 8, assuming option is what reaches bufferType. That still needs a check.

In the capture test, I open the menu and pick the first entry of the setting list twice. That should open the resolution setting and select the smallest size, 4 megapixels. I also take a fourth target, probably so that the frames reach across longitude 0, and assert that four images are saved.

After stitching, the test should pin down three things. First, the aspect ratio should equal 132 over 74.88 degrees within 0.01. Second, the pixel count should be above 3.9 million and at most 4 million. Third, the XMP should agree with the picture. For that I parse the xmpmeta block with XMPMetaFactory instead of searching for a substring. FullPanoWidthPixels should match the width scaled from 132 degrees up to 360, within 2. PoseHeadingDegrees modulo 360 should come out near 30, which only happens if the frames around longitude 0 were unwrapped.